The kiosk archive screen stays empty whenever the config provider does not return exactly the two expected entries, even though the fragment was given a usable URL in its arguments. It should fall back to loading the archive from that argument URL. The fragment also has lifecycle problems. Its override of setArguments never passes the bundle up to the framework. The download-progress observer is tied to the fragment rather than to its view, so it can outlive the view. And a progress dialog that is still showing when the fragment is destroyed is left behind.

In onCreateView I query the config provider for the "kiosk" and "currSchemeAndHost" keys. Only when the cursor has exactly two rows, both entries are valid, and the built URL is non-empty do I overwrite urlToData and call fetchJson. In every other case, whether the cursor is null, has a different count, or holds invalid entries, nothing is fetched. urlToData still holds the value from the arguments, but nobody uses it, so the archive list never appears. The comment even says that no fetch is made. I'll track whether the provider path started a fetch. After closing the cursor, if it didn't and urlToData is not empty, I fetch that URL with the same loader id and parameters. That way both paths behave the same. Passing the same arguments keeps loader reuse consistent. The empty-string guard avoids a pointless request when no URL was ever set. I'll also correct the comment.

The setArguments override reads "URL" from the bundle but never calls super.setArguments. That means getArguments() returns nothing, and the framework can't restore the arguments when it recreates the fragment. Calling super first fixes that and leaves the existing parsing unchanged. In onActivityCreated, the observer on AccessorLiveDataIssueDownloadProgress.data uses `this` as the owner. If the view is destroyed while the fragment lives on, the observer keeps firing, and a new one is added each time the view is recreated. Switching to viewLifecycleOwner ties it to the view, which matches what the callback does with view?.findViewById. In onDestroy I'll dismiss progressDialog and null it before unbinding the service, so a dialog still showing doesn't leak its window.

Tests should cover the cases where the provider returns zero, one or three rows, or a null cursor, each with a non-empty argument URL. Each case should fetch that URL once. With a valid two-row config, only the provider URL should be fetched, never both. With an empty argument URL and no valid config, nothing should be fetched.